In the bidding screens, the local variable that holds the Retrofit `Api` instance is named `loginservice`. These screens fetch pana and digit lists and submit bids. They have nothing to do with login, so the name misleads anyone reading or maintaining the code. The variable should get a name that says what it is, used the same way across the bidding activities, with no change in behaviour.

In `Triple_pana_biding`, two methods each build a Retrofit instance and create an `Api` from it. One calls `get_tripple_pana` with the intent's "id" and the stored user id. The other calls `insert_tripple_pana_bidding` with the user id, "bazzar_id", "id", digit, point and `is_open`. Both store the service in a local called `loginservice`, a name probably copied from a login screen. Nothing breaks, but the name suggests an authentication call where there is none. I'll rename it to `api`, which matches its type and role. Other activities carry the same leftover name: the single pana, jodi and starline variants. I'll make the same rename there so the pattern stays consistent.

This is a pure local rename inside each method body. The call arguments, the callbacks and the enqueue logic stay as they are. Where the local is declared `final`, as in the starline triple pana screen, I keep the modifier. I'm deliberately not pulling the repeated Retrofit construction into a shared helper, even though the duplication invites it. That would be a structural change beyond the naming problem. No test is really needed beyond confirming that the project compiles and that every reference to the old name inside each method is updated.